The analyzer tutorial no longer builds against the reworked guided-tutorial framework. Tutorial steps now declare their required highlight views in a different form, and the activity's toast helper now takes a second argument. The analyzer tutorial needs to follow both changes so the project compiles again. Its behaviour should not change: the same views are highlighted, and the same timeout message and dismissal still happen.

Today SeldaRelStep and ControlPanelStep override requiredViews as a property with a custom getter. The getter builds a fresh ArrayList each time it is read. It looks up the main host, then the first item view, then the compact switch or the control-panel button, and wraps the result in a WeakReference inside a RequiredHighlight with the flag set to true. The base TutorialStep now declares required views as a function, so the property override no longer matches anything. I will turn each getter into an override of getRequiredViews() with the same body. Keeping the property is not possible once the base type changed. The function form also keeps the recompute-on-every-access behaviour that the existing comment relies on. A missing host, item or button still gives a WeakReference to null rather than an empty list, and I am not changing that here.

In onStepTimeout, the showToast call on BaseDialogActivity has to pass the new boolean as well. I pass true, which probably asks for the longer display, since the message explains why the tutorial is being dismissed. The call to viewModel.setStep(stepId) and dismissAllowingStateLoss() stay as they are. The other tutorial fragments need matching updates; the discover tutorial has renamed members. A test should check that getRequiredViews re-reads the view tree on each call and tolerates a missing view. It should also check that a timeout still shows the toast, sets the step and dismisses the fragment.